The two favorite observers label the same values differently. In FavViewModelObserver the first String is called favKey, and the field favViewModel actually holds a DriveItemActionsFragment. In FavoriteResponseObserver, favKey is a different value altogether. Anyone comparing the two classes, or checking that the three positional String arguments go to the right place, is easily misled. I want each captured value to have a name that says what it is and that matches across both observers. Constructor argument order and what each observer passes on when it fires must not change.

Right now FavViewModelObserver keeps twelve values from its constructor and passes them, in the same order, to favViewModel.onBulkResponse when onChanged fires, casting the emitted object to ApiResponse. The names are generic and partly wrong. favViewModel is a DriveItemActionsFragment. favSelection is the DriveApiViewModel. favKey, favTitle and favOwner are three plain Strings. FavoriteResponseObserver is being renamed to fragment, driveViewModel, objId, onpstId and preferred. Its old favKey corresponds to what I am calling preferred, and its old favTitle to objId. So one name meant different values in the two classes, which is the real hazard here.

I am only renaming fields and constructor parameters. I am not reordering them or adding a wrapper type. A parameter object would stop the three Strings from being swapped, but it would mean changing every call site of the constructor. That is a larger change than what is wanted, and the class comments already warn that arguments are positional. Because the constructor order stays the same, existing callers still compile and bind the same values. The forwarding in onChanged keeps each value in its old slot: objId, onpstId and driveViewModel come first, then preferred, then the remaining fav* values. The call is simply made on fragment now. The comments have to change as well. The field comment contrasts the String preferred here with the Ref.ObjectRef favOwner in the other observer. The constructor comment names objId, onpstId and preferred as the three swappable Strings.

The main thing to check is that each old name maps to the right new one, since a slip between the Strings would still compile. I should also confirm that the order of onBulkResponse's parameters matches these meanings. A useful test builds the observer with three distinct marker strings and a recording fragment, emits a value, and checks that onBulkResponse receives objId, onpstId and preferred in the expected positions along with the ApiResponse.